When voice recording fails to start, the recorder stays allocated and a partial output file is left on disk. When stopping fails, the recorder is never released. Either failure should clean up the native recorder and any leftover empty or partial file, so repeated failures don't leak resources or litter storage.

In startRecording, any exception around prepare/start is logged and the method returns false. The MediaRecorder instance is still held in this.recorder, though, and the outputFile created for it is left in place. In stopRecording, reset() and release() sit inside the same try as stop(). MediaRecorder.stop() throws if it captured no valid data, and when that happens reset and release are skipped. Then recorder is set to null and the native instance is orphaned. In the start failure path I'll release the recorder, null it out, and delete outputFile and null it, checking for null first because the exception may come before either is set.

For stop, I'll move reset and release into a finally block so they run whether stop succeeds or throws. Neither call is guarded there, so an exception from them would still propagate, and I'm accepting that. A sibling utility that copies sound files has the same leftover-file problem on IOException and gets the same delete. Tests should check that a failed start returns false with recorder and outputFile null and no file on disk. They should also check that a stop that throws still releases the recorder and clears the recording state.